Three problems on the recruiter home screen. Picking an area there refreshes the page, but the banner request still goes out without the chosen city and area, so the banners don't match the location. The news ticker scrolls from a timer thread, which is unsafe. And after a login event the news list is emptied while the list still shows the old rows. All three should behave correctly.

When the area picker returns, the handler copies the city, area and town codes, scrolls to the top and reloads. It never sets bannerModel's city and area, so the banner request carries whatever was there before. I'll set bannerModel.city and bannerModel.area from the result's cityName and areaName next to the code assignments, before the reload fires. A test should pick an area, say 秀洲区 then 全部, and check that the latest home/new/selectshuffling call carries that area.

The ticker's TimerTask calls rv_info_list.smoothScrollBy directly on the timer thread. I'll hand the call to the main thread with activity?.runOnUiThread and guard the view with a null check, because the fragment may already be detached when a tick lands. In the login handler, mInfoList.clear() runs without notifying mInfoAdapter, so the RecyclerView keeps stale rows and can act on positions that are gone. Calling notifyDataSetChanged right after the clear fixes that. A test should post the 登录成功 event, scroll the list, and assert the adapter's itemCount is 0 with no crash.